On the vendor detail screen, the view count from the vendor detail response appears only as text in tvViewCount. The view model's views value is never filled from the response. Anything that reads that value gets nothing instead of the vendor's real view count. It should carry the same number the screen shows.

When the vendor detail response arrives, the activity checks whether getData().getViews() is non-null. If it is, it writes that value plus the localized "views" label into tvViewCount. Address and other fields go through activityVendorDetailBinding.getVendorDetailsViewModel() and their LiveData setValue calls. Views does not, so vendorDetailsViewModel.views is never set from the server. Any binding or observer that reads it probably sees an empty or default value. The fix is to set vendorDetailsViewModel.views inside the same non-null check, parsing the string with Integer.parseInt, since the field appears to hold an Integer.

The edge case is a non-numeric or empty views string, which would throw NumberFormatException. The null check does not cover that. I still need to confirm what the backend actually sends. A test should load the screen against a backend that returns a known view count. It should check that tvViewCount shows it and that vendorDetailsViewModel.views holds the same integer.